The RGB colour rows on the settings screens call the distance from one channel slider's left edge to the next `gap`, but that value is the slider width plus the 8 px spacing, not the spacing itself. Anyone reading or tweaking the layout can mistake it for the gap. The name should say what the value is, consistently across every colour row, with the layout unchanged.

In the notification screen, `gap` is `channelWidth + 8`, where `channelWidth` is `Math.max(28, (totalWidth - 16) / 3)`. The G slider sits at `left + gap` and the B slider at `left + gap * 2`. So `gap` is really the stride between slider origins, and the real gap is the literal 8. The comment above it already talks about the next slider starting 120px to the right, which is a stride, so the name contradicts the comment. I'll rename it to `step`. That is purely a name change: the arithmetic, the 28 px floor and the 8 px spacing all stay as they are.

The same pattern appears in the particle, general visual, player model, extra visual and HUD screens, so I'll rename it in all of them to keep them consistent. In the general visual screen I'll also rename `columnWidth` to `channelWidth` and reword its comment, which talks about shadowing a field. Behaviour doesn't change, so no test is needed beyond checking that the sliders still render at the same positions.